The video screen tests currently expect that joining two clips in the joiner screen is preprocessed and opens the editor with the joined file. In reality, the video SDK cannot join clips without a valid licence, and the test environment has none. The tests should describe that refusal. Joining should show the "授权校验失败" message, the joiner should stay open, and nothing else should start. Recording from the post screen should likewise fail with "录制失败" and leave no recorded parts. This matters because the suite should pin down how the app fails, not a success path it never takes.

The existing joiner test writes two small clip files to disk, opens `UGCVideoJoinerActivity` with them under "allVideo", and expects a chain of screens. First `UGCVideoPreprocessActivity`, then `UGCVideoEditActivity`, with both the joiner and preprocess screens finishing. The editor's "videoPath" should match the preprocess one, and the joined file's bytes should equal the first clip's. That models the joiner as if it produced output without an SDK licence. Without a licence the correct behaviour is a refusal the user can see, so I am replacing the test rather than patching around it.

The new test, `joiningClipsIsRefusedWithoutALicence`, passes plain names "a.mp4" and "b.mp4". Real files are no longer needed because nothing gets joined. The refusal message is not on the joiner's own content view; it appears as a dialog or other window. So I wait for "授权校验失败" with a helper that searches any window, which may need adding to `Screens` next to `awaitText`. After that I check two things: `joiner.isFinishing()` is false, and `shadowOf(app).getNextStartedActivity()` is null. Together these pin that the user stays where they were and no preprocess or editor screen is launched. The preprocess and editor activity imports go away. I should check whether the file-writing helper and the remaining imports are still used by other tests in the class.

Recording has the same gap, so `PostActivityTest` gains `recordingIsRefusedWithoutALicence`. It opens `PostActivity`, waits for "翻转", and presses the camera fragment's record button. It then asserts that the latest toast is "录制失败" and that `TXUGCRecord`'s parts manager reports an empty parts path list. The production code probably needs a look to make sure both screens surface these messages instead of failing silently.